The view-binding inflaters find each child view through com.bumptech.glide.c_2.k, a helper from the image-loading package whose name says nothing about what it does. Binding code should not depend on an image library for a plain child-view lookup. The wanted result is that these lookups go through the standard view-binding helper for finding child views by ID. Inflation behaviour and the missing-view error must stay exactly as they are.

In ActivityGifSavedBindingInflater the nested null checks call com.bumptech.glide.c_2.k(view, id) for five IDs. missingId is set before each lookup, so the exception names the first view that is absent. Three results go into ActivityGifSavedBinding with the root ConstraintLayout. Two lookups only check that the view exists. The same helper appears in AiSaveSuccessBindingFunction, ActionViewHolder, TemplateDetailInflater and probably other binding classes. From the call sites it looks like a plain find-child-by-ID, but the name c_2.k doesn't say that. I want androidx.viewbinding.ViewBindings.findChildViewById, which is the documented way to do this. I'm not writing a local helper, because a project-local copy would just be another unclear utility.

I'll replace the calls one for one and change nothing else. The order of lookups, the missingId assignments, the presence-only checks and the constructor arguments all stay as they are. The presence-only checks still have to throw when their view is missing. In files that import c_2, the import has to become ViewBindings. Other callers of c_2.k still need a look, and so does whether the viewbinding artifact is on the classpath. A test should inflate the layout and check that the binding fields hold the expected views. It should also remove each required view in turn, including the unassigned ones, and check that the error names that view's ID.